AccountManager offers two ways to reach the same state. There is the `instance` property and a `getInstance()` function, and there are property-style shortcuts (`age`, `gender`, `countryCode`, `mood`, `username`) alongside the `getAge()`/`setMood()`-style functions. Callers mix these freely, so the code is harder to read and search, and the duplicate accessors carry their own JVM names. I want each value reached one way only, with every screen that touches account data updated to match. Nothing the user sees should change: the settings rows, warnings, the "Null" mood rule, login, and logout or deletion must all work as they do now.

AccountManager's companion currently exposes `getInstance()`, renamed for the JVM to `instanceOf`, as a wrapper around `instance`. It also has five `var` properties whose getters and setters just forward to `getAge`/`setAge`, `getGender`/`setGender`, and the matching pairs for country code, mood and username, each with a `@JvmName` annotation. The settings screen, login, home, user info, and the mood, age and username editors reach account data through a mix of these paths. That leaves two names for every value and odd JVM-level names nobody would look for. The plan is to delete the wrappers and move every caller onto `AccountManager.instance` and the explicit get/set functions.

In SettingActivity, `AccountManager.getInstance().userBean` becomes `AccountManager.instance.userBean` in `initData`, in the account-deletion success path where the cached user is nulled, and in the `REQUEST_PHOTO` branch. The rows there are filled through property syntax on SettingItemView (`.value = ...`). Kotlin only accepts that when the view has a matching getter and setter pair, so it probably stops resolving in the same pass. I'll call `setValue(...)` explicitly everywhere, including the "Null"/empty branch for the about-me row in both `initData` and the `REQUEST_MOOD` result. The snap cleanup after logout and delete also moves from `SdkManager.application.clearSnap()` to `clearSnap(SdkManager.application)`. That relies on `clearSnap` being callable as an ordinary function that takes the application, and its declaration still needs a check so the call resolves.

I'm deliberately not keeping the shortcuts and deleting the functions, even though the shortcut form reads more idiomatically in Kotlin. The functions are what the rest of AccountManager already calls, for example inside `hasPerfectInfo` and the shortcut getters themselves, and they need no JVM renaming. Keeping the functions is the smaller, lower-risk change. Any Java code that still calls `instanceOf()` or `age()` would break, so I need to search the project for those names before removing them.

Behaviour has to stay exactly the same. `initData` still returns early when `userBean` is null, leaving layout defaults and no warnings. A username or gender that is null or empty still sets the warning instead of a value. An age of 0 still counts as unset. The photos warning still follows `photos.isNullOrEmpty()`. The about-me row still shows "Null" when there is no mood and stays blank otherwise. On deletion, the cached user is still cleared before the snap data, and logout still keeps it. In the editors, `EditMoodActivity` and `EditSnapUsernameActivity` still compare against the stored value and write it locally straight away without waiting for the request, now through `getMood`/`setMood` and `getUsername`/`setUsername`. `EditAgeActivity` still maps a stored 0 to 18 and picker index 5.

Other call sites follow the same rename. LoginActivity writes `userBean`, `dailySignInfo` and `globalConfig` through `instance`. HomeActivity and UserInfoActivity read through it too, including `completeAddUserCount`. While in LoginActivity I'll also drop two small pieces of noise: the redundant `val intent = intent` shadow and the pointless `RequestBody.run { this }` wrapper. A local lambda name `ss` in the mood editor becomes `savedMood` for readability.

Mostly this is about getting it to compile, but a test should still pin down the settings screen. With no user, no row shows a warning. With age 0, an empty username and an empty gender, all three rows show warnings. With values present, the rows show them. The mood rule gives "Null" when empty and blank otherwise, both on first load and after a `REQUEST_MOOD` result. After deletion `userBean` is null, and after logout it is not.